The main menu decides which button was pressed by passing bare numbers 0 through 5 between the touch handler, the key handler and the menu drawing routine. Each place has to remember that 0 is play, 1 is two-player, 2 is options, 3 is store, 4 is exit and 5 is share. The share and exit numbers also don't follow the order the checks appear in, so it is easy to wire a button to the wrong action. I want each menu button identified by a readable name used the same way everywhere, with menu behaviour left exactly as it is.

Today drawMenu receives an int index and runs a chain of checks against literal values. Index 0 plays the pressed animation on rectPlayMenu and starts a game. 1 does the same for the two-player button, 2 calls clickMenuOption, 3 opens the store, 5 animates bmpShareMenu and calls shareApp, and 4 exits. The touch handler tests each menu rect in turn and calls drawMenu with the matching literal. The key handler turns indexButtonKey into a literal, taking into account whether ArbTypeGame.isMenuPlay2 adds a two-player slot.

The problem is that three separate places depend on the same unwritten numbering. Nothing connects the 5 in the touch handler to the share branch in drawMenu except memory. The share check also sits between the store and exit checks even though its number is higher. If anyone adds a button or reorders the numbers, the places can drift apart without the compiler noticing.

My plan is to give each button an int identity: playID, play2ID, optionID, storeID, exitID and shareID. I'll use these names in the drawMenu comparisons, in the touch handler's calls and in the key handler's calls. Their values have to match the current literals, 0 through 5 with exit at 4 and share at 5, so that nothing changes at runtime. I still need to check whether these fields already exist in the class with exactly those values, and add them if they don't. I thought about an enum, but that would change drawMenu's parameter type. Other callers probably pass other values for a plain redraw with no action, and those would all have to change too. Plain int constants keep the signature and any such callers working.

I need to keep two separate index spaces apart. indexButtonKey is a position in the visible button list, and it shifts by one when the two-player button is hidden. The comment above the key mapping explains that shift, and the conditions comparing indexButtonKey to 1, 2, 3 and 4 must stay positional. Only the drawMenu arguments become named IDs. The button image indices are separate too: butPlay2PressedID, butOptionPressedID and the others index into bmpButMenu, where odd entries are the pressed images. The new button IDs must not be confused with those.

There are some edge cases. The key handler never reaches share, and that stays true. Any call to drawMenu with a value that isn't one of the six IDs should still only redraw the menu and trigger no action. I'll search the rest of the class for other drawMenu calls with literal arguments. If any of them mean a specific button, they should switch to the names too. Otherwise one hidden literal would bring back the same drift.

A test should check that tapping each menu rect leads to the same action as before. Play and two-player should start their games, options should open options, store should open the store, share should call shareApp and exit should exit. Key navigation should map the same way with isMenuPlay2 both true and false, especially the shifted positions for options, store and exit. A redraw with a non-button index should trigger nothing.